The premium purchase screen is hard to read and maintain. Its rewarded-ad code names the ad types, the load and full-screen callbacks and their methods with short, opaque identifiers, for example `c_2`, `d_2`, `k_2`, and methods `a()` through `e()`. The billing listener callbacks it implements are just `c()` and `b()`. Nobody can tell which callback means "dismissed", "failed to show" or "reward earned" without cross-referencing. I want this screen written against the public Google Mobile Ads API, with descriptive listener method names, and with behaviour left exactly as it is today. The same clean-up is under way in the app's other ad code.

Right now `loadRewardedAd` builds a request with `new f_2.a_2().c()` and calls the static `c_2.b(...)` with an anonymous `d_2`. Its `b(Object)` casts to `c_2` and hands the ad to `handleLoadedAd`. Its `a(l_2)` clears `rewardedAd`, resets `adLoading`, and only tells a user waiting in the LOADING dialog about the failure. `handleLoadedAd` attaches a `k_2` whose `b()` and `c(a_2)` null out `rewardedAd`, so the ad is never shown twice. `showRewardedAdOrFinish` calls `rewardedAd.d(activity, p_2)`, and the result is set inside `a(b_2)`. The activity also implements a `BillingManager` listener through `c()`, which finishes only when `MediaHelper.hasActiveSubscription` is true, and `b()`, which swaps in the watermark dialog unless `fromActivity` is "NoDialog".

The problem is purely legibility. The logic is fine, but every name hides its meaning. The comments even have to say "callbacks b and c" to explain which events drop the stored ad. I want each letter mapped to the SDK's real type and method:
- `RewardedAd` with `load`, `setFullScreenContentCallback` and `show`
- `AdRequest.Builder().build()`
- `RewardedAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`
- `FullScreenContentCallback`, where `b` becomes `onAdDismissedFullScreenContent`, `c` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `a`, `d`, `e` become `onAdClicked`, `onAdImpression`, `onAdShowedFullScreenContent`
- `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`

The interstitial callback classes elsewhere in this pass use exactly this mapping, so the screens stay consistent.

I'm deliberately not adding wrappers or local aliases around the letter names. That would leave two vocabularies in the code. Using the public types directly also lets `onAdLoaded` receive a typed `RewardedAd`, which removes the cast from `Object`. For the billing listener, I'll call the methods `onPurchased` and `onClosed`. That rename has to land in the `BillingManager.Listener` interface in the same change. I still need to check every other implementer or caller of that interface, because any one left on `c()`/`b()` will stop compiling or silently lose its override.

The main edge case is accidental behaviour drift through a wrong mapping. If dismissed and clicked were swapped, `rewardedAd` would stay non-null after dismissal and could be shown again. So I'll match each body one-to-one and leave the bodies untouched. That covers the nulling in the dismissed and failed-to-show handlers, the `showAdWhenLoaded` reset, and the "noThanks"/"from" extras in the reward handler. The load-failure path must still report only to a user waiting in the LOADING dialog. The comments that refer to callback letters or `b()` need updating to the new names, or they'll become misleading.

Beyond the interface, the imports change from the lettered packages to `com.google.android.gms.ads` and `com.google.android.gms.ads.rewarded`. The build probably needs to resolve these from the Play Services Ads dependency. That is worth confirming in the Gradle setup rather than assuming.

For testing, compilation is the first gate. After that, a test should pin down the following:
- A successful load stores the ad and clears `adLoading`.
- Dismissal or failure to show clears `rewardedAd`.
- Earning the reward finishes with "value" set to "noThanks" plus "from".
- `onPurchased` finishes only with an active subscription.
- `onClosed` shows the watermark dialog in dialog mode and finishes in "NoDialog" mode.